The Room-generated configuration DAO implementation is not usable where the app expects a `ConfigRepository`. The abstract repository's signatures are untyped (`LiveData<*>`, `List<*>`), so callers get no type checking and must cast. The repository also promises the stored app configuration's translations, but nothing backed by the database provides them.

The configuration storage should be obtainable as a `ConfigRepository`, with properly typed Adyen, PayPal, app configuration and site preference data. Asking for translations should return the stored list, or an empty list when none are stored, never null.

Today `ConfigurationDaoImpl` extends `ConfigurationDao`. Its write methods carry that class's names: `writeAdyenConfigs`, `writeAppConfiguration`, `writePaypalConfigs`, `writeSitePreferences`, `updateAppConfigurationTx`, `updateSitePreferencesTx` and `updateAdyenConfigsTx`. Each runs inside `DBUtil.performBlocking` with a write transaction. The list writes go through replacing inserts. The single-entity writes use OR IGNORE inserts, so an existing row with the same key is kept. The update variants only touch rows that already exist, and Adyen configs are matched by environment. Nothing in the class reads the translations column.

The need is that the app consumes configuration through `ConfigRepository`, and that abstract class now carries typed signatures. `saveConfigs` and `storeConfigs` take `List<AdyenConfig>`, `cacheConfigs` takes `List<PaypalCountryConfiguration>`, and the LiveData getters return concrete types. It also carries the protected `applyAppConfiguration`, `storeAppConfiguration`, `applySitePreferences` and `storeSitePreferences`, plus a documented translations accessor. The cleanest fix is to make the generated implementation extend `ConfigRepository` directly and rename each override to the matching abstract method. Keeping a separate DAO and writing an adapter class would work, but it would duplicate every method just to forward calls.

Mapping the names needs care, because the two sets of names do not line up. `writeAdyenConfigs` becomes `saveConfigs`, since both replace rows. `updateAdyenConfigsTx` becomes `storeConfigs`, which is update-only. `writePaypalConfigs` becomes `cacheConfigs`. The entity writes map as OR IGNORE insert to `store…` and update-only to `apply…`. This matters for `updateConfigs`, which calls `saveConfigs` and then `storeConfigs`. With this mapping, an Adyen list is first replaced and then updated in place. The getter names are also unclear: `getContactLiveData` yields `AppConfiguration`, and `getTranslationLiveData(key)` yields a country's PayPal configuration. I keep them as the contract defines them rather than guessing at a nicer name. The comment in `storeSitePreferences` still says "writeAppConfiguration", and I should point it at the new name.

For translations, I query `SELECT translations FROM AppConfiguration LIMIT 1` in a read-only `performBlocking` call and parse the JSON with `converters.parseTranslations`. The empty cases all fall through to an empty list: no row at all (`step()` is false), a NULL column, or a parser that returns null. That keeps the contract's "empty when none are stored" promise. `LIMIT 1` assumes a single configuration row. I close the statement in a `finally` block.

Other things to check. The file needs imports for `Collections`, `Translation` and `SQLiteStatement`, and `converters` must exist as a field in this class. The LiveData query methods elsewhere in the file must match the new typed getter names and types. Whatever registers or locates the DAO (the database class, the repository locator) probably still refers to `ConfigurationDao` and has to move to `ConfigRepository`. Callers that cast out of `LiveData<*>` can drop their casts.

Tests should pin down the following behaviour:
- `saveConfigs` replaces a colliding row, and an empty list writes nothing.
- `storeAppConfiguration` leaves an existing row untouched.
- The `apply…` methods never insert.
- `storeConfigs` skips unknown environments without error.
- `updateConfigs` does not run `storeConfigs` when `saveConfigs` throws.
- The translations accessor returns an empty list for an empty table and for a NULL column, and the parsed list otherwise.